The booking screen's checkup note field has no live character counter. tvInputLength should show how many characters are typed and switch colour, bk200 while there is text and gr500 when empty. The counter watcher cannot be used by the national product booking activity yet.

NoteLengthWatcher's afterTextChanged already does the right work. It takes the current length, treating null as 0, writes it into layoutCheckupNote.tvInputLength, and picks bk200 or gr500 depending on whether the length is above zero. The problem is how it reaches the views. It calls activity.getBinding(), a getter-style call. In NationalProductBookingActivity, binding is used as a Kotlin property, so that call probably does not resolve from Kotlin. I am switching to plain activity.binding. BookingClickListener has the same problem with getBookingViewModel(), and it moves to bookingViewModel in the same way.

The activity also has to change. It stops using its inline addTextChangedListener and registers NoteLengthWatcher(this) on etNote instead. The inline listener pushed every edit into bookingViewModel.setNote, so I still need to check that the note still reaches the view model. A test should check three things: the counter reads 0 and is gr500 for empty text, it turns bk200 and shows the exact length once text is typed, and clearing the field brings back 0 and gr500.